When a scanned code contains a web address, the app opens it in the in-app browser. The logged-in user's information should be attached only when that page is on the app's own server, never on outside sites. Scanned links to other hosts should still open normally.

Right now doRequest sends any text starting with "http" straight to BrowserActivity with only a URL and a title. There is no way for the browser to tell whether the page belongs to our own backend. I still need to look at how BrowserActivity decides whether to attach user info, and make it read an "appendUserInfo" extra. ScanHelper already has isOwnServer, commented as keeping login info for our own server only. It parses the target URL and Constant.BASE_URL with HttpUrl and requires both to parse and the schemes to match, and probably compares more after that. Rather than write a second host check in the fragment, I'll make that method public and pass its result as the extra.

On edge cases, a URL that HttpUrl cannot parse gives false, so no info is attached. The startsWith("https") test is already covered by "http" and stays as it is. Tests should pin down three cases: a BASE_URL-style address gives true, a foreign host gives false, and a malformed "http" string gives false while the page still opens.